The join e-mail screen's binding, FragmentHiverJoinUserEmailBinding, implements an oddly named interface, h5.a_2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding can't take it. It should be a normal ViewBinding, consistent with the project's other binding classes.

Today FragmentHiverJoinUserEmailBinding, which wraps fragment_hiver_join_user_email.xml for JoinInputEmailFragment, imports h5.a_2 and implements it. Its root is a LinearLayout held in rootView. What a_2 stands for is unclear. Whatever it is, it isn't androidx.viewbinding.ViewBinding, so generic helpers and base fragments typed against ViewBinding can't accept this class. The same pattern runs through many sibling bindings, and CalvaVioAccountBinding even implements both a_2 and an h5.ViewBinding. So I'm moving the whole set onto the AndroidX interface together rather than adding a bridge or adapter.

For this file, I swap the import and the implements clause. The class still has to satisfy ViewBinding's getRoot(). I need to check that it has a getRoot() returning its root view, since a_2's methods may differ. Callers that refer to the type as a_2, and any remaining uses of h5.a_2, still need a look. A compile of the module is the main test, plus a check that getRoot() returns rootView.